Several cursor-mapping branches in CursorMapper3 turn database rows into the wrong kind of record. Cases 1 and 2 build transfer records where account records are expected. Cases 3 and 5 build summary records where EMI records are expected. Screens that load accounts or EMI entries from the database therefore get wrong or broken objects. Each branch should produce the record type its query actually returns.

CursorMapper3 switches on a case index and, for each case, casts the input to a Cursor and the held object `this.i` to a mapper type, then calls that mapper's static `fromCursor`. Right now cases 1 and 2 cast to TransferMapper and call `TransferMapper.fromCursor`, and cases 3 and 5 do the same with SummaryMapper. The queries behind those indices probably return account rows and EMI rows. If so, the cast of `this.i` can fail at runtime, or the cursor gets read with the wrong column layout. The fix is to point cases 1 and 2 at AccountMapper and cases 3 and 5 at EmiRecordFactory, leaving the `cursor.getClass()` null-check pattern as it is.

I am not reworking the switch into separate mapper classes. Cases 1, 2, 3 and 5 follow the same pattern, so a narrow correction keeps the dispatch consistent. Whoever builds CursorMapper3 with these indices probably has to pass the matching AccountMapper or EmiRecordFactory instance as `i`, and I still need to check those call sites. A test should run a cursor through each fixed case and check that it returns an account or EMI record without a ClassCastException.